When the scene plays an animation on a model, the frame's vertex movement should land on a per-frame copy and leave the source model untouched. Today it does not: with the vertex flag set, the copy made for an animation frame shares the source's vertex arrays, so transforming the frame moves the original model too. Offsets pile up across cycles and every other user of that model is affected. Animating a frame must move a copy, and the source vertices must stay as they were.

In Model2, copyForAnim, duplicate and copyForScene all take a boolean named shareVertices and pass it on to copyInto. When that flag is true, copyInto points the copy's verticesX, verticesY and verticesZ at the source's arrays and keeps this.boundsType. Otherwise it takes the other branch, which probably gives the copy its own vertex arrays, and sets boundsType to 0. The callers that build a model for an animation frame pass true because they want the vertices copied so the frame transform can write to them. Under the current meaning, true means share, so the transform writes straight into the source model. The flag is inverted with respect to how it is used.

I could flip every call site, but the callers already say what they mean. The parameter's name and the test inside copyInto are what is wrong. So I am renaming it to copyVertices in all four methods and inverting the two checks in copyInto. Vertices are shared when the flag is false. boundsType is reset to 0 when the flag is true, because a copy whose vertices are about to move must not keep the source's cached bounds state. Sharing keeps the source's boundsType, as it does today. The shareAlpha flag is separate and keeps its meaning, and the doc comment on copyForAnim needs to describe the new flag. Every caller of these four methods still needs a look to confirm it passes true when it wants a copy. Any caller that relied on true meaning share would now get a copy it does not need.

A test should load a small sequence whose frame moves one label's vertices and step the animation. It should check that the returned model carries the offset and that the source model's vertex arrays are still their original values. The copy should also be a different object from the source. It is also worth checking that stepping again does not make the movement compound.